There are no tests yet for the app's online update flow: whether the update dialog appears for a newer version, what it shows, whether its cancel button appears, and whether the download reaches the installer. The test helpers can only read text and visibility from activities, not from dialogs, so the update dialog's contents can't be checked.

Today the shared test base has `text(Activity, int)` and `shown(Activity, int)`. They look up a view by id on the activity and return its text, or whether it is VISIBLE. The update prompt is a Dialog, and its views are not under the activity's view tree, so these helpers can't reach the title, the content or the right-hand button. I'll add overloads that take a Dialog and use `dialog.findViewById`. They keep the same names, so the new online tests read the same way as the existing ones. I'll overload rather than take a plain View root, because that matches how tests already call these helpers. I need `android.app.Dialog` imported.

The new tests should check the dialog's title and release notes. They should check that the right button is hidden when the server marks the update as forced, and that no dialog appears for the same version or when the server is down. Separately, the download writes into a nested external path. There `mkdir` fails when the parents are missing, so the download code should use `mkdirs` instead.